Several local variable names in IntentionActivity don't say what they hold. In createScaleAnimator, the scaleX and scaleY animators are called bgIn1 and bgIn2. In the expert card setup, the view fields are named almost the same as their layout ids: cardExperlname, cardExperlName and cardExperlNum differ only by case or suffix. One of them even holds the rent count, not a name. This makes the card binding easy to misread and easy to break. I'd like each name to describe its role clearly. Behaviour, layout ids and displayed text must stay exactly as they are.

Today createScaleAnimator builds two ObjectAnimators on the same target, one for "scaleX" and one for "scaleY", using the same keyframe values. It plays them together in an AnimatorSet with a 1000 ms duration and a FastOutSlowInInterpolator. The locals are called bgIn1 and bgIn2, which reads as if they were tied to a background fade-in, though the helper scales any view. The card loop finds a RatingBar and four TextViews inside each cardView. It names them after their ids: cardExperltavRating, cardExperlname, cardExperldistrictTitle, cardExperlName and cardExperlNum. cardExperlname gets the expert's name, while cardExperlName gets the sell count with "套在售". Two identifiers that differ only in the case of one letter hold different data, and that invites swapping them.

I plan to rename only the locals: scaleXAnimator and scaleYAnimator for the animators, and ratingBar, nameView, districtView, sellCountView and rentCountView for the card views. I'll keep the R.id constants as they are. Renaming the ids would mean touching the layout XML and any other code that looks those ids up, and the confusion a reader hits is in the Java locals. CircleImageView cardImgHead already reads fine, so it stays. The same cleanup is happening elsewhere, for example in HouseMapView, ItemHouseHolder, CommunityMapFragment and ExpertHouseViewHolder. Some of those touch more than local names: ExpertHouseViewHolder now calls getContext instead of getContext2 and saveCallRecord instead of saveLocalRecord. This file only renames locals.

The edge case worth checking is that each new name lands on the same findViewIn call and the same setter as before. sellCountView must stay bound to R.id.cardExperlName and keep getting getSellNum plus "套在售". rentCountView must stay bound to R.id.cardExperlNum and keep getting getRentNum plus "套在租". The rating still comes from Float.valueOf(bean.getLevel()), and the district string is still joined with "/". The final bean captured per card for the listeners doesn't change. In the animator, play(...).with(...) must still pair the X and Y animators so both axes run together.

No automated test seems needed for renames alone, because the compiler catches any missed reference. A quick manual check is still worth doing. It should confirm that a card shows the name, district path, sell count and rent count in the right fields, and that scale-in and scale-out still animate both axes evenly. If a UI test exists for the card, it should check the text of R.id.cardExperlName and R.id.cardExperlNum, since those are the two fields most likely to get crossed.